HealthMetricModel still builds its item list as the core.platform health-check domain HealthMetricItem. Meanwhile the rest of the health-check gateway and callers now use app-level health models. The metric list should carry the app-level item type so the layers line up and the code compiles together.

Today HealthMetricModel imports HealthMetricItem from core.platform.health.check.domain.model. It fills an ArrayList of that type, presized to the map size, with one entry per map item via toHealthMetricItem. The sibling gateway models are moving to app.health.model types, such as Action replacing HealthCheckAction. The React module already imports HealthMetricItem2 from app.health.model. So this list has to hold app.health.model.HealthMetricItem2 to match what the rest of the app consumes.

I only swap the import and the generic type. The loop, the presizing, and the one-item-per-entry behaviour stay as they are. I don't add a conversion layer, because the models are being unified rather than bridged. Other spots still need a look. HealthMetricItemModel.toHealthMetricItem must now return HealthMetricItem2. HealthMetricGroup's healthMetricItems field must accept that list. A test should check that each map entry yields exactly one HealthMetricItem2, in iteration order.